On the meeting-history screen, deleting an entry from the second tab reloads the wrong list. It always asks for the landlord list using the first tab's page number, even when the user is viewing tenant data. Also, a failed load-more permanently skips a page. Deleting should refresh the right list from its start, and a failed load-more should leave paging as it was.

After a delete in the second tab, the handler removes the row from reuslt2, notifies historyAdapter, and then calls requestLandordData(page1). That reuses the first tab's counter even though page2 tracks this list, and it always asks for landlord data whatever kind the user is. I'll reset page2 to 1 and branch on kind: kind 2 reloads via requestLandordData, anything else via requestTenantData. Starting at page 1 makes sense because the list has shrunk and earlier pages may have shifted.

The failure callback only finishes the header and footer spinners. Load-more presumably increments page1 or page2 before requesting, so a failure skips that page next time. In the failure path I'll decrement the active tab's counter, chosen by select, but only when isLoadMore is set and the API is MYASSEMBLYROOMLANDORD or MYASSEMBLYROOMTENANT. That way failed refreshes and unrelated calls such as delete don't touch paging. A test should check both the counter rollback and the kind-dependent reload after a delete.